The device manager's connection state is inconsistent across its lifecycle. After stop(), a later start() registers with a null client. Also, the connected flag stays true after stop(), after the remote service dies, and after a failed setup in onServiceConnected. Callers that check whether the manager is connected are misled, and a restart does not register properly. The manager should report itself disconnected whenever the service is gone or was never set up. It should also register a usable client again after stop() and start().

Today stop() unregisters, unbinds, then nulls mCPosClient and mListener, but it never resets isConnect. The comment says that registerMySelfLocked after a later start() will pass null as the client. The binder death callback runs on a binder thread. It sets mService to null and calls clearDeviceHandle without taking the instance lock, and it leaves isConnect untouched. The catch block in onServiceConnected calls clearDeviceHandle, which also nulls mService. Its own comment admits that isConnect was already set true, so a failed setup still looks connected.

I'll make stop() create a fresh MyCPosClient instead of nulling it, so re-registration after a restart gets a real client. stop() will also clear isConnect. In binderDied I'll take the DeviceManagerImpl lock around clearing mService, clearDeviceHandle, and clearing isConnect. That makes the death path mutually exclusive with stop() and other locked sections, and it keeps a half-cleared state from being seen alongside them. The listener call stays outside the lock, using the local copy as before, so a listener that calls back into the manager can't deadlock. The catch in onServiceConnected also resets isConnect.

mService stays volatile, and I'll update its comment. Methods like getSupportedDevicesType and getDeviceBinderByType read it without the lock, and that is now the real reason for volatile. I'll also fix the stop() comment. Tests should cover: stop() followed by start() registers a non-null client; isConnect is false after stop(), after a simulated binder death, and after an exception during onServiceConnected; and binderDied racing with stop() leaves mService null without errors.